When a cancel-order log call fails, the retry count is shared by every order. Once one order uses up its retries, any later order that fails gets no retries at all. Each order should get its own full set of retries, so that one bad order cannot starve the others.

In the logCancelOrder response handler, a non-OK MEDataJson triggers the retry path. The counter lives in reTryMap under the fixed key "logCancelOrder". It is incremented on every failure and compared against MAX_RETRY_TIME, and nothing in this hunk ever resets it. So if one order fails past the limit, the counter stays over the limit, and every other order's first failure goes straight past the retry branch. The cause is that the key has no per-order scope.

The simplest fix the code suggests is to add orderId to the key, so each order counts from 1. I prefer this to clearing the single key on success or on giving up, because concurrent cancels for different orders would still overwrite each other's counts. Per-order entries probably stay in the map after an order is done. That is a small leak, and it may be worth checking whether anything removes them. A test should fail one order until its retries are used up, then fail a second order and assert that it is still retried.